The footer subcategories screen no longer fits the current design-system components: the success toast and the collapsing top bar are called with parameter names those components probably no longer accept. The screen should build and behave as before: success toast, hidden navigation icon, back still navigating. The top bar should also show its loading placeholder while the screen loads.

Today the screen builds its success snackbar with `BdsSnackBarUIModel.Toast(title = ...)`. It hides the icon on `CollapsableTopAppBar` with `isNavigationVisible = false` and sends `FooterSubcategoriesContract.Effect.NavigateBack` through `onNavigationClick`. The same module's `BdsListNavigationItem` calls and `BershkaTheme(darkTheme = ...)` also use older names, so this is probably a design-system update. I prefer to move every call site to the new names rather than add local adapters that would keep the old names alive. For the toast, `text` takes the same success string. For the bar, `navigationIcon = null` keeps the icon hidden and `onBackPressed` keeps emitting `NavigateBack`.

The bar now also takes `showSkeleton`. I drive it from `uiState is FooterSubcategoriesContract.State.Loading`, so the placeholder goes away once the state leaves Loading. Whether `onBackPressed` also handles the system back gesture still needs a look. The content composable and `FooterFragment` need renames of their own. A test should check three things: the success effect shows the success title text, the skeleton appears only in the Loading state, and back emits `NavigateBack`.